The CPU information helpers in DeviceUtils report wrong results on every device. The max-frequency reader and the core-count lookup point at a "/zengzhi/devices/system/cpu/..." path that does not exist, so they always fall back to their default values. Those values feed device capability decisions, so they need to read the real sysfs CPU data. The helpers that run a shell command should also not leave their child processes running after they read the output.

Today the max-frequency method runs "/system/bin/cat /zengzhi/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq", and the core-count code builds a File on "/zengzhi/devices/system/cpu/" and filters it with CpuFilter. The kernel exposes this data under /sys, so the cat finds nothing and rtValue stays 0. listFiles probably returns null, which means the files != null branch never runs. Fixing the prefix to "/sys/devices/system/cpu/" brings both back to life. The rest of the path, cpu0/cpufreq/cpuinfo_max_freq, is already correct, and that file can still be missing on some kernels. The existing fallbacks cover that case, so I keep them.

While I'm in the two exec-based methods, the max-frequency one and the armv7 check that cats /proc/cpuinfo, I notice that Process is a local inside the try. It is never destroyed, only the reader is closed. I'm hoisting process to a null-initialized variable before the try and calling process.destroy() in the finally when it isn't null. The null check matters because exec itself can throw before assignment. I'd rather do this than switch to reading the file directly with a FileReader, because the change stays minimal and keeps the current behaviour. A test on a device or emulator should check that the max frequency comes back nonzero and that the core count matches the entries under /sys/devices/system/cpu.